The activity launcher in the mvp router package is still called IntentBuilder2. That name says nothing about what it does, and the numeric suffix hints that a newer version exists. Every screen's static start or launch helper should use a clearly named navigator, and screens must open with the same extras as today.

Right now BillCashDetailsListActivity.start builds its launch through IntentBuilder2.newIntent(activity). It puts the int extra "dealType" and the string extra "selectToken", then targets the activity class. The builder is being renamed to ActivityNavigator in com.galbeto.mvp.router. Once the old class is gone, every import and call site has to follow, or the build breaks. The fluent chain keeps its shape: newIntent, putInt, putString, requestCode, to, launch. So I only swap the import and the receiver. I leave the extra keys alone, because initView reads exactly those keys.

The same edit goes into the other launchers: MyShouhou, ShouhouDetail, Feedback, Question, the preview auction screens, MyLotteryTicket, OfflinePay and TimChat. A few of these still import stale packages such as mvp.h, d.ApiClient and mvp.base.TabPagerAdapter, so I fix those imports while I'm in each file. After that I'll grep for any leftover references to IntentBuilder2. A test should check that start() produces an intent for the right class carrying "dealType" and "selectToken" with the values passed in.